Background threads that report progress through MultiInfoProgressPanel update its progress bar directly from their own thread. That breaks Swing's rule that components are touched only on the event dispatch thread and can cause races. Stepping, setting a value and jumping to the final step should update the bar on the EDT, and callers should see the update done when the call returns.

Right now the step method reads prgBar.getValue() and writes back the incremented value on whatever thread calls it. setStepValue and finalStep call prgBar.setValue straight from the calling thread too. Progress is usually reported from worker threads, so these calls reach into JProgressBar off the EDT. The read-then-write increment can also lose steps if two threads interleave. The class already has a runOnEdtAndWait helper, so I'll wrap each mutation in a Runnable passed to it. For the increment, the get and set both go inside the Runnable. They then run as one unit on the EDT, which serialises concurrent steps. setStepValue's parameter has to become final so the anonymous Runnable can capture it. finalStep will simply delegate to setStepValue, so it uses the same path.

The bar's model clamps the value to its range, so five steps on a 0..3 bar still end at 3. That stays true.

One thing to check is that runOnEdtAndWait handles being called from the EDT itself without deadlocking. It should probably run the task directly in that case.

finalStep still reads getMaximum() on the caller's thread. That is a read only, and I'm accepting it.

A test should call step and setStepValue from several threads at once. It should check that no increments are lost, up to the clamped maximum, and that the value is visible as soon as each call returns.